The order tip class for the "限时恋爱抢单" (limited-time love grab) flow no longer builds against the current shared interfaces. The global-tip contract now has to be met through accessor methods rather than overridden properties. The match service's call-start entry point, the Cobuber tracking helpers and the CommonDialogV2 factory have also been renamed or reshaped.

The tip should compile again and behave exactly as before:
- same defaults and tip id
- same call start on a successful accept
- same click and result events
- same single-button failure dialog

This matters because the grab-order popup is a live, user-facing flow.

Right now CommonOrderV2 implements IGlobalTip by overriding `tag`, `tipTimeOut`, `businessType` and `tipId` as Kotlin properties. Their defaults are `false` for `tag`, `timeOut ?: 0` for the timeout, `5` for the business type, and `(matchId ?: 0L).toString()` for the id, so a missing matchId shares the id "0". IGlobalTip now declares these as getter and setter functions.

I can't keep public properties with those names and also override `getTag()` and the other getters. The JVM accessor signatures would clash. So I make the backing fields private and write the overrides explicitly.

Each getter returns its field and each setter assigns it. `tipId` stays a `val` and gets only a getter. The defaults and the "0" fallback must stay as they are.

The remaining breakage is renamed collaborators. The accept path still only starts a call when retCode is 0. It now goes through `startVoiceCall` on `matchModuleService` instead of `startMatchCall`. The arguments are positional: `callBizType ?: -1`, `callBizId ?: -1`, `userInfo?.id ?: -1` and the rest. I still need to confirm the new signature keeps the same parameter order, because a silent swap of two Long ids would compile and misroute the call.

Cobuber is now used as an object, not through `.instance`, which matches the other tracking utilities. Those utilities are moving from `trackClick` to `trackAppClick` and from `trackElementExposure` to `reportElementExposure`. The result event becomes `Cobuber.reportResultBack` with the named parameters `toUserId`, `isSuccess`, `elementBusinessContent` and `policyMode`. The click event becomes `trackAppClickExclusive` with `exclusiveId`, `elementName`, `title`, `pageType`, `elementBusinessType`, `elementBusinessId` and `policyMode`.

I map each old argument one-to-one:
- the resource id becomes `toUserId`
- the result string becomes `isSuccess`
- the elapsed-time string becomes `elementBusinessContent`
- `reportType` becomes `policyMode`
- the page name becomes `title`

The elapsed value is still built as `(timeOut ?: 0) - tipTimeOut` with "000" appended. It keeps working only because `tipTimeOut` is read from the private field the setter updates, so anything that counts the timeout down has to go through `setTipTimeOut`.

The failure dialog now takes `title`, `rightText` and `leftBtnVisible` in `CommonDialogV2.newInstance`. The old `isCancelModel = false` probably meant "no cancel button", so I pass `leftBtnVisible = false`. I should check that the polarity really matches, because the old flag might have meant something else and the dialog could gain or lose a button.

`content`, the title "接听失败", the button text "我知道了" and the fragment tag "answerLimitLoveDialog" stay the same. The dialog still shows only when the context is a FragmentActivity.

Other files are making the same sweep, and nothing there needs a local workaround. They switch null-padded tracking calls to empty strings, drop `.instance` on the order utils and MatchRdsEventUtils, and use `matchModuleService` in place of `matchService`. Any other IGlobalTip implementers will need the same accessor treatment and still need a look.

A test should pin down:
- the default values returned by each getter, including tipId "0" for a null matchId and businessType 5
- a setter/getter round trip for tag, tipTimeOut and businessType
- that after `setTipTimeOut` the result event reports the reduced difference with the "000" suffix
- that the click event carries "AC2023102507", the page title, and an elementBusinessType of "0" or "1" depending on `isAudioClientApp()`
- that the voice call is requested only on a zero retCode, with the -1 fallbacks in the right positions